The player fragment now exposes its full-screen state, whether the playback-speed controller is enabled and whether subtitles exist as functions rather than properties. The controls visibility updater still reads them as properties and has to follow that change. The speed and subtitle controllers must keep showing and hiding exactly as they do today, in full screen and outside it.

Inside `with(fragment)` the updater reads `isFullScreen`, `isSpeedControllerEnabled` and `hasSubtitles` as plain properties. In full screen it passes each controller to `VisualUserStepsPresenter.setVisibleAnimated`, animated. A controller shows only when its flag is true and `controlsVisibility == View.VISIBLE`. Outside full screen it ignores `controlsVisibility` and sets each root straight to `View.VISIBLE` or `View.GONE` from its flag. Those members are functions on the fragment now, so every read here has to become a call. The branching and the conditions stay as they are.

I could add property shims on the fragment so this file stays untouched. That keeps two names for the same state, though. Calling the functions directly keeps one source of truth, and each update reads the values fresh. Other places that read these members as properties probably need the same treatment and still need a look. A test should cover both branches. In full screen, check each flag against each `controlsVisibility` value. Outside full screen, check that `controlsVisibility` has no effect and that GONE, not INVISIBLE, is used.